The Bixby view inflater crashes on incomplete results. When the result string is empty, inflation logs an error and then keeps going. Submitting an intent also crashes when the result has no form, or when the form has no elements. These cases should be logged and skipped.

Right now, when the result string is empty, the inflate path logs "inflate failed, result empty" and then carries on. It passes that empty result to Gson's fromJson, which probably yields a null ResultDetails that gets dereferenced later. The submit path has a similar gap. It takes the Form from mState.getResultDetails() and calls form.get$type() straight away, so a result without a form throws a NullPointerException. Further down, when the branch that builds a ref-list intent is not taken, execution falls through to form.getOnSubmit() even when elements is null, and that null is probably used right after.

I am adding early returns next to the existing log calls. That keeps the current style: log through Log.MainUi.e with TAG and stop, rather than throwing or showing an error view. Each new guard gets its own message, so the logs show which case was hit. resultDetails itself could still be null on the submit path, and that needs a look. Tests should cover an empty result string, a result with no form, and a form whose elements are null. None of these should crash, and the last two should never reach mBixbyViewListener.fetchIntent.